The project no longer builds. The nav-menu click handling, and other places that check whether offline use is allowed, read the offline flag on the feature manager in a form it does not offer. The build needs to work again, with offline and non-offline behaviour unchanged.

In the OFFLINE_KIND branch, the click action reads featureManager.isOfflineAllowed twice. The first read decides whether navigationPlan.launchableFor(menuItem) or the navigator resolves the target. The second, when the flag is false, posts ClearFragmentsEvent for a non-null target fragment that is not a DialogFragment. FeatureManager declares isOfflineAllowed() as a private function, so it cannot be reached from outside. It also cannot be read as a property, because Kotlin only lets that work for getters written outside Kotlin. The function also logs a warning when a LogoutEvent is pending.

I could add a val on FeatureManager that wraps the function. I would rather make the function public and call it explicitly, because that keeps the logging side effect visible at each read. The same break probably affects isPlatformNavEnabled, isOfflineAppBrandingEnabled, isEventsCalendarViewEnabled and userProvider.isLoggedIn at their call sites in the toolbar, share menu, nav fragment and permission action, so those need the same fix. A test should click an offline item with the flag on and off. It should check which resolver is used, and that ClearFragmentsEvent is posted only when the flag is off and the target is a non-dialog fragment.